In PersonalNotCoinsCallDialog, the low-balance call tip is built in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name, in line with the same cleanup in the other coin and gold dialogs, so the span setup reads clearly. Behavior must not change.

The dialog builds the tip "您当前金币余额为…，可支持…聊天…分钟，请及时充值。" from mCoins, the call type (视频 when mCallType equals YueMianMsgUtils.SINGLE_VIDEO_CALL, otherwise 语音) and mDuration. It stores the result in `str` and wraps it in a SpannableString for the ClickableSpan that follows. The only problem is the vague name. The sibling dialogs get the same treatment: `content` in GreetingNotGoldsDialog and `goldText` in ChatUnlockWxDialog. I'll call this one `tipText`, since it is a tip shown to the user.

This is a pure local rename. The string's wording and concatenation stay exactly as they are, and so does the SpannableString built from it. That matters because span offsets are probably computed against this wording. The only other use is the SpannableString constructor. I should still check the rest of the method for later references to `str`, such as offset calculations, and update any I find so it still compiles. No new test is needed. Any existing check of the dialog text should pass unchanged for both call types.